The renter's order list has no test covering paging. Someone with more than twenty orders should see twenty at first, and the rest should load when they scroll to the bottom. Without a test, this behaviour can break silently and leave older orders unreachable.

The tests in RenterOrderTest cover placing, cancelling and viewing orders, but nothing checks how a long list behaves. I want one test that creates 21 orders for a fresh renter, using order("c8") and then the cancel action via AppDriver.call, presumably so each new order can be placed. It then opens orders() and reads the adapter count on rv_order_list. The count should be 20 at first. After scrolling to position 19 and calling AppDriver.settle(), it should be 21.

I use 21 and not 40 because one extra item is enough to show a second page was fetched, and it keeps the test fast. I call row(home, 0) before scrolling, probably to confirm the first row is rendered. I don't know whether the list fetches the next page at exactly the last item or a little before it, so I still need to check the trigger logic.